In the data screen, pulling to refresh while offline shows "网络不可用", but the refresh spinner never stops. Pulling up offline also moves the page counter forward, so a later request skips pages. Offline pulls should end cleanly and leave paging as it was.

Right now both pull handlers in MyDatasActivity check Utils.isConnectNetWork. When there is no connection they only call showToast, so nothing ever calls mRefreshLayout.onRefreshComplete and the indicator keeps spinning. onPullUpToRefresh also raises pageNo before that check, so every offline pull-up silently moves to a later page. I'll call onRefreshComplete in both offline branches and move the increment inside the connected branch.

A second case needs care. If no page has loaded yet, myData is probably still null. Raising pageNo then would ask for page two before page one was ever shown. So I'll raise pageNo only when myData is non-null, and otherwise pull-up fetches the first page again. The earnings screen and MainFragment have the same pattern; the earnings screen gets the same fix, and MainFragment gets the offline part of it without the null check. Tests should check that an offline pull stops the indicator and leaves pageNo unchanged, and that a pull-up before any data loads still requests the first page.